The shared test base for the app's Robolectric tests is missing two things that new scenarios need. A test cannot feed the app a single backend row the way the sync does, for example a stored location with malformed coordinates. When one screen hands over to the next, a test also cannot get at that screen's lifecycle, so it cannot recreate it. Tests should be able to do both, so that offline data, malformed stored data and recreated screens can be covered.

Today `next` waits until the source activity has started another activity. It checks that the started component matches the expected class, then builds that activity with `Robolectric.buildActivity(...).setup().get()`, so the caller receives only the activity instance. A test that needs to call `recreate()`, for instance to check that a recreated donor screen keeps exactly one donor form, has nothing to call it on. I will split this in two. A `nextController` returns the `ActivityController` after `setup()`, and `next` calls it and unwraps with `get()`. Existing callers keep the same behaviour, and the start-and-check logic stays in one place. I'll need to import `ActivityController`.

For data, tests can only reach tables through whatever the backend sync delivers. I'll add a static `addRow(revision, tableName, row)`. It calls `SocketListeners.getInstance().onRevision` with a payload shaped like a revision result: error 0 and a one-element array holding id, tableName, crud "create" and data. It then idles the main looper and returns the row. This goes through the same listener the sync uses, instead of writing to the database directly, so the app's own handling of revisions runs. I should confirm that this payload shape matches what the listener parses. A test should store a location whose latitude and longitude are not numbers, simulate a location fix, and check that nothing is posted online.